When the OTP screen is closed without the user attempting a verify, the install referrer connection stays open and the countdown timer keeps posting callbacks after the activity is gone. Both should stop when the screen is destroyed, so nothing leaks or runs against a dead activity.

Right now the referrer client is released only inside the verify path, once all four OTP digit fields are non-empty and the user submits. If the user backs out, or the activity is torn down for any other reason, that release never runs. The connection held in ReferrerStore.client stays open. Separately, countdownHandler keeps countdownTask scheduled, so the task probably fires after onDestroy and touches views of a finished activity. onDestroy currently only unregisters smsReceiver.

I'll put the cleanup in onDestroy. I'll remove countdownTask from countdownHandler, and end the connection on ReferrerStore.client when it is non-null, since it may never have been set up. I'm calling endConnection directly rather than reusing InstallReferrer.release(), though whether that helper also clears the field, and whether ending twice after a verify is harmless, still needs a look. I'll update the comment in the verify path to say release also happens at destroy. A test should destroy the activity without verifying and check that the countdown no longer fires and the referrer connection is ended. A second test should destroy it after a verify and check that the second end does not crash.